The toast, message, text and alert helpers live in a utility class called ViewFinder, a name that suggests view lookup rather than showing user feedback. Callers across the leaderboard fragments, the search fragments and the admin broadcast screen read misleadingly as a result. The goal is for these helpers to sit under a name that plainly says they show transient messages. User-visible behaviour must not change.

Today FragmentMonthlyLeader imports util.ViewFinder. It calls ViewFinder.showText in showErrorMessage, where errorCode is resolved as a string resource and code is ignored. It calls ViewFinder.showMessage in onRequestStart with the no-internet string and in onCancel with the server-error string. Each path then calls stopRefreshing on the LeaderActivity. The sibling fragments and AdminBroadcastActivity make the same kinds of calls, plus showToast and showAlert. The problem is only the class name, which hides what these methods do. I'm renaming the class to util.Toasts and keeping every method name and signature. That way each call site changes only its qualifier. Splitting the helpers into a new class would leave ViewFinder behind in a muddled state. Keeping both names would invite drift.

The same edit has to reach every file that imports ViewFinder. That means the friends, monthly and competition leaderboard fragments, FriendsBoardFragment, PrimeSearchFragment and AdminBroadcastActivity, and probably others I still need to grep for. The overloads matter here: showMessage and showToast are called with both a resource int and a String, so every overload has to come across intact. After the move, a build should show no remaining ViewFinder references. A simple test should confirm that showErrorMessage still displays the resolved string and still stops refreshing.